The tab and page index constants on ListenerMode have names like LAYOUT_A through LAYOUT_E that say nothing about what they point to. Callers building BallHomeTabActivity intents, and the pager logic in FirstFragment, have to guess which layout is the home tab, the match tab, or the recommend page. The constants should be renamed so each one reads as the tab or page it selects, without changing any value or navigation behaviour.

Today ListenerMode holds five static finals computed on class load. LAYOUT_C and LAYOUT_E both resolve to 0 and LAYOUT_D to 1. LAYOUT_A gives 1 when ShieldSettings.isMineNumShielded is true and 0 otherwise. LAYOUT_B gives 4 when shielded and 3 otherwise. MODE_HOME and MODE_MATCH alias C and D. The usages make the meanings plain. C is the home tab passed as "tab_position" and checked in selectTab. D is where a hidden tab falls back, so it is the match tab. E is the first tab. A is the recommend page in FirstFragment's chain, and B is the hongdan page at the end of it. I'll name them TAB_HOME, TAB_MATCH, TAB_FIRST, PAGE_RECOMMEND and PAGE_HONGDAN, and rename the resolver methods to match.

I'm keeping the resolvers and the eager class-load computation as they are. Turning them into lazy getters would change when CaiboApp.getInstance() is first needed, and this is meant to be a pure rename. TAB_HOME and TAB_FIRST both stay 0. I won't merge them, because callers may mean different things by them. Every reference needs updating: CustomWebFragment, CustomWebActivity, CutPriceDetailActivity, MyNewsDetailActivity, BallHomeTabActivity and FirstFragment, plus the comments that mention the old names. Other callers probably exist, so a project-wide search is still needed. A test should pin the values: PAGE_RECOMMEND is 1 or 0 and PAGE_HONGDAN is 4 or 3 depending on shielding, and the tab constants are 0, 1 and 0.